The binding classes' inflate methods pass the layout id as a raw integer such as 2131492917. That number doesn't say which layout it means. It silently breaks if resource ids are reassigned. The two literals in each class can drift apart. Each binding should point at its layout by name.

Right now TopicListBinding's two deprecated inflate overloads both call inflateInternal with the literal 2131492917. The comment inside the first of them says the two literals must stay equal, and nothing enforces that. The real cause of the problem is that the id is hard-coded. Resource ids are assigned when the build runs, so a literal can point at a different layout, or at nothing, once resources change. I'll use R.layout.activity_topic_list in both places. The compiler then checks the reference, and it stays correct if ids shift.

I could pull the number into a private constant shared by both overloads. That only hides the same fragile value. The R reference fixes the cause. The comment about keeping two literals equal probably needs rewording now that both use the same symbol. The same swap applies to the other bindings, such as FollowItemBinding to item_fans and FrameBinding to awesome_detail_activity. Each name needs checking against the layout that binding really inflates. A test should inflate through both overloads and assert the root view type and binding class match activity_topic_list.